PollerConfig's dispatcher defaults come from an unclear helper, t0_2.a(). Anyone reading or calling PollerConfig cannot tell which thread polling and callbacks run on. The same helper appears across the ad network adapters and data enrichers. The defaults should name the standard coroutine dispatcher they stand for, so threading behaviour is plain at the call site.

PollerConfig takes pollerDispatcher and callbackDispatcher, and both default to t0_2.a(). The secondary constructor drops maxIteration and the two dispatchers, then passes -1 and t0_2.a() twice to the primary constructor. Its KDoc also refers to t0_2.a(). Across the other call sites, t0_2.a() sits where the main-thread dispatcher belongs and t0_2.c() where the IO dispatcher belongs. So I'll use Dispatchers.Main for a() and Dispatchers.IO for c(), and import kotlinx.coroutines.Dispatchers in place of an.t0_2.

The behaviour must stay the same. The secondary constructor still has to forward exactly what the primary defaults are, so I'll change both places together and fix the KDoc wording to match. I'm not adding a new default or a helper object, because that would just move the opacity somewhere else. The same replacement has to happen in the enrichers and adapters, including the ones that pass a() and c() positionally or under odd parameter names. I'll probably also check whether t0_2 still has any users before removing it. A test should check that PollerConfig built through either constructor reports Dispatchers.Main for both dispatchers and -1 for maxIteration.